The entitlements module wires up the SDK with account, flex, customer service and bookmarks plugins, but purchase support is not registered. Features that need the DSS purchase plugin therefore have nothing to talk to. The SDK should come up with purchase support enabled alongside the existing plugins.

In EntitlementsModule the SDK builder gets its plugins configured upfront. AccountPlugin and FlexPlugin go through builder.addPlugin, while CustomerServicePlugin and BookmarkPlugin are wrapped in PluginBootstrap by hand, because bookmarks needs a BookmarksPluginExtra built from builder.application. No purchase plugin is registered, so the SDK never offers purchase capability. DssPurchasePlugin needs no extra, so the plain addPlugin path fits. I place it after FlexPlugin and before the hand-wrapped ones, and I update the comment so it groups purchase with account and flex. Wrapping it in PluginBootstrap without an extra would also work, but it would break the pattern the comment describes.

Other files probably change too, such as a build dependency on the purchase SDK artifact and possibly any DI bindings that expose the purchase API. I still need to check those. I also need to check whether the plugin depends on AccountPlugin being registered first. A test should confirm that the built SDK's plugin list includes DssPurchasePlugin and that the existing four plugins stay present.